The logging helper is becoming a proper singleton, with its log methods reached through its one shared instance instead of as static calls on the class. The video-selection result callback in the custom clone screen still uses the old lowercase `instance` field and calls `logTagged` and `logTaggedThrowable` statically, so it no longer matches the logger's API. Please bring this callback in line with the new access pattern. Every log line, tag, message and error path must behave exactly as it does now, because these logs are how we diagnose rejected or unreadable video uploads.

This callback handles the result of the video picker. When the result carries a non-null `uri`, it logs that checking has started. It then opens a `MediaMetadataRetriever` on the uri and reads metadata key 9 as the duration, using 0 when that value is null. It logs the duration. Anything under 30000 ms or over 300000 ms is logged and sent to `showDurationDialog`. Otherwise it resolves a file path. A null path, or a path whose file does not exist, is logged with `logTaggedThrowable` and a null throwable, reported through `Report`, and shown as an error dialog. A valid file starts the next activity with `extra_from_upload`. Exceptions from reading the metadata, from releasing the retriever in the `finally`, and from the outer check are logged with their throwable. Every log call has the tag "CustomCloneActivity" and follows a `LogPrinter.instance.getClass()` line.

The logger's shape is changing. Its shared instance is now reached as `LogPrinter.INSTANCE`, and `logTagged`, `logTaggedThrowable` and `logMessage` are called on that instance. The other callers being updated alongside this file follow that form: the captcha and slider listeners, the camera-provider runnable and the clone click listeners. So the old `instance` field and the static-style calls here stop compiling. Nothing about the video checks is wrong. This is purely about keeping the file consistent with the logger's new API.

I could add static forwarding shims to `LogPrinter` and leave this file alone. That would leave two ways to log, and the rest of the project is clearly moving to instance calls, so I'll do the same here. In each pair I change the `getClass()` receiver to `INSTANCE` and route the call through `INSTANCE`. I'm keeping the `getClass()` lines. They do nothing beyond an implicit non-null touch of the instance, and removing them is a separate cleanup that isn't needed to restore the build. One of the click listeners calls `LogPrinter.Companion.getClass()` before using `INSTANCE`. How `Companion` relates to `INSTANCE` is unclear to me, so I won't copy that form here and will stay with `INSTANCE` throughout.

The edge cases are mostly about leaving things untouched. The tag strings and message text stay byte-for-byte the same. That includes the `concat(path)` form for the missing-file message and the explicit `null` throwable in the two "not found" branches. The ordering stays as it is: the duration log comes before the bounds checks, path resolution happens only after the duration passes, and `release()` keeps its own try/catch, so a failure while releasing is logged and not rethrown. The `break` in the outer catch and the `Report.companion.getInstance().reportError` calls are not logger calls, and I'm not changing them.

Beyond this file, every other call site of `LogPrinter.instance` or the static log methods needs the same treatment, or the build stays broken. I still need to search the whole project for these, since only some of the callers are being updated alongside this one. The `CollectionsKt` helper calls in neighbouring files are being renamed too, but nothing here uses them.

A test should pin down that each branch still emits its log entry through the singleton with the same tag and text. That means a video shorter than 30000 ms, one longer than 300000 ms, a null resolved path, a path to a missing file, and a retriever that throws. In each case it should also check that the dialog shown and the error reported are unchanged. A video in range whose file exists should start the next activity with `extra_from_upload` set to true.